When login or logout sets the user's online or offline status and that request throws a JSONException, the error is silently swallowed. Nobody can tell that the status update failed. These failures should be recorded in the log so they can be diagnosed, without changing the login or logout flow.

In LoginManager, the loadProfile callback calls callback.onSuccess2() first. It then saves the user identity and calls UserInfoManager.getInstance().setOnline() inside a try with an empty catch for JSONException. The logout path works the same way. It calls setOffline() in a try with an empty catch and then calls LoginBusiness.logout without waiting for the status request. A malformed status payload therefore leaves no trace. The comment above onSuccess2 already admits the exception is dropped.

I want to keep the current control flow. Success is still reported before setOnline runs, and logout still goes ahead even if setOffline throws. Rethrowing or failing the callback would change what callers see. So in each catch I'll log e.toString() through the project's Logger.error and import logging.util.Logger. I'll also reword the comment to say the exception is only logged, because onSuccess2 still does not guarantee the status was set. A test should force setOnline and setOffline to throw JSONException, then check that an error is logged, that onSuccess2 is still called, and that logout still proceeds.